ResultObserver is typed against unclear classes (b_2 for its container, d_2 for its base) rather than RxJava's CompositeDisposable and DisposableObserver. Callers that build CompositeDisposable containers can't pass them in, and the class is hard to read. It should use the standard RxJava types.

Today ResultObserver extends d_2 over Result2<T>, and its constructor takes a b_2. When that argument is non-null, the constructor registers the observer in it with a(this). Those names say nothing about what they are. The surrounding code is moving to io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableObserver: BaseApi's field, TradeLineApi.create, DataObserver, and the call sites that now pass new CompositeDisposable(). BaseApi subclasses hand their compositeDisposable straight to new ResultObserver, so this constructor has to accept the same type or those subscriptions won't compile.

The narrowest fix is to swap the two imports and the type in the extends clause and the constructor. That matches exactly what DataObserver gets, and the single onResult contract stays as it is. I keep the null check and the a(this) call unchanged, but whether a resolves on CompositeDisposable still needs a look. A test should confirm that a null container skips registration, and that a real container holds the observer and disposes it when the container is cleared.